The circular action button still gets its circle clip from the `f0.i_2.getCircleShape()` helper, whose name says nothing. Other screens are already moving to the standard Compose foundation shape API. This button should resolve its circle shape the same way, so shape handling reads consistently everywhere.

Right now `ActionButtonLambda` builds its modifier in a fixed order: 16 padding, then size 40, then a circle clip, then the 80% tint background. The shape for the clip comes from `f0.i_2.getCircleShape()`, the same helper the other composables are dropping. In Kotlin files like the error view and the spot-booking FAB, the replacement is the `CircleShape` property. This file is Java-style, though, so it can't refer to a Kotlin top-level val the same way. The equivalent accessor is the static getter `getCircleShape()` on `androidx.compose.foundation.shape.RoundedCornerShapeKt`.

I only swap the shape argument inside the `clip` call. The modifier order stays as it is, because the comment notes that order keeps the tint inside the circle and off the padding. A test should check that the button is still clipped to a circle and that the tint stays out of the padding. I still need to check the remaining `f0.i_2` call sites elsewhere.